The poll view holder used by the polls adapter is named PollViewHolder2. The name says nothing about its role and is easy to confuse with PollViewHolder. It should get a descriptive name so that the call sites casting to it read clearly.

PollViewHolder2 lives next to PollViewHolder in app.polls, and the "2" suffix hides what it is for. PollsAdapter creates it, picking item_poll_view_match_parent when there is a single poll and item_poll_view otherwise. Several click dispatchers cast their untyped target or owner to it inside branches keyed by an int. In ClickRouter that is branch 4. It then calls pollListener.onPollClosed with the poll's _id and hides the FrameLayout container. ProfileClickListener, ClickHandler and ActionClickListener do the same kind of cast. I'm renaming the class to BottomSheetPollViewHolder, presumably after where these polls are shown. This is a plain rename, not a merge with PollViewHolder, because the two classes stay separate.

Even though every cast is a runtime `as`, any call site I miss fails at compile time whether or not its import is left over. A string or reflection reference would not, so I should still search the project for the old name. Here that means swapping the import and the branch-4 cast in ClickRouter, with no change in behaviour. A quick check is to close a poll in the sheet and confirm the listener gets the id and the container hides.